If the launch screen is left or destroyed before its 3-second delay ends, the delayed work still runs, and a progress dialog appears on a screen that is already gone. On a connection error the dialog is also left open when the screen finishes. Leaving early should show nothing and leave nothing behind.

Right now onCreate makes a local final Handler and posts a Runnable with a 3000 ms delay. That Runnable builds and shows progressDialog and starts the ad request. Nothing cancels the post, so if the user backs out inside those three seconds the Runnable still fires on a destroyed activity. The error callback shows a toast, calls finish() and moveTaskToBack(true), but it never dismisses progressDialog. That probably leaks the window.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable entirely, which is better than checking isFinishing inside run(). In the error path I'll call progressDialog.dismiss() before finish(). The other step activities have their own intent-flag changes, and Main4Activity also has its own lifecycle change, so I'll leave them alone here. The test should build MainActivity, run it through pause, stop and destroy, advance the main looper by 3 seconds, and assert that progressDialog is still null.